When the activity shows a fullscreen custom view, it is added to the window's decor view with layout parameters written as bare -1 values. That hides the intent from readers. The sizing should read clearly as fill-the-parent in both width and height, with no change in behaviour.

When a custom view goes fullscreen, the code saves the current orientation and the system UI visibility. It then casts the decor view to a FrameLayout and adds the custom view with new FrameLayout.LayoutParams(-1, -1). After that it sets the immersive and layout-stable system UI flags. The -1 literals work because they equal the MATCH_PARENT constant, but a reader has to know that. They could also be confused with WRAP_CONTENT, which is a different negative value.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so layout and behaviour stay as they are, and only readability improves. Nothing else in this method has to change. I could scan the rest of the file for other bare -1 layout sizes, but that is optional. No new test is needed because behaviour is identical. A manual check that the fullscreen view still covers the whole window is enough.